The code that places an array iterator at its starting index splits the start offset across dimensions in a roundabout way, using a helper with an out-parameter array. It should read as plain arithmetic, matching the similar start-position logic elsewhere, with identical results.

Today the iterator seeds a one-element int array with lowerBound. It walks dimensions from the last down to zero and calls MathUtil.divideWithRemainder, which returns the quotient and writes the remainder back into that array. The remainder becomes the index for the dimension, and the quotient is fed into the next step. Dimensions of length zero are skipped for the division but still multiply into product. The boxing array exists only to carry the remainder out, which is awkward. The equivalent code in the dictionary initializer holds the same state in a one-element array too, so I am flattening both to a local int.

I will use a plain int with % and /, keeping the zero-length guard. This matches divideWithRemainder only while the offset stays non-negative. Any difference for negative values, such as floor versus truncating division, still needs a look, though lowerBound is probably never negative. A test should check start indices for multi-dimensional shapes, including one with a zero-length dimension.